The null checks in EventPostTask run through the cryptic helper `m9.c_2.i`, which hides what the check does and ties this class to an unclear internal name. The wanted outcome is the standard Kotlin parameter null check with the same "$event" label, so the code reads plainly and matches the rest of the codebase.

Today, both branches of the switch in EventPostTask's run method call `m9.c_2.i(messageState, "$event")`. After that they post the state through `ta.e_2.b().e(messageState)`. Branch 0 touches `MainTabHostHasMessageActivity.initialTab` and the default branch touches `MainTabHostNoMessageActivity.defaultTab`. The helper is probably a parameter null check, but its name doesn't say so. The same pattern is being replaced in FragmentHolder, MediaHelper, ModuleProvider and SplashFragment, so this file should follow along. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly.

I keep the argument order and the "$event" label exactly as they are, so any exception message stays the same. I don't touch the posting call or the static field reads. I'm only swapping the helper, not inlining a manual null check, because the other files use Intrinsics for the same job. It still needs a look whether `m9.c_2` has other callers before anyone considers deleting it. A test should post with a null messageState on each branch and check that the parameter name "$event" is reported. A non-null state should still reach `ta.e_2.b().e`.